The preference-writing helper has renamed its write method, and the old `set` name no longer resolves, so the common data class no longer builds. Writes for the IPv4 override, game pay type, billboard type and show-billboard flag need to go through the helper's current write method. Stored keys and values must stay the same so existing saved preferences keep working.

Right now `setIpv4`, `setGamePayType`, `setBillboardType` and `setShowBillboard` each write through `SPUtil.getDefault().set(key, value)`, with string and boolean values. The helper's write method is changing to `putValue`, so these calls need to follow. I keep every key as it is: the literal "ipv4", `GAME_PAY_TYPE_KEY`, `BILLBOARD_TYPE_KEY` and `SHOW_BILLBOARD_KEY`. `setIpv4` still sets `ipOverride` in memory before it persists. I am not adding a compatibility `set` alias to the helper, because that would leave two names for one operation.

I still need to check that `putValue` has overloads, or a generic form, that take both String and boolean. If the boolean call ended up going through an Object path, the stored type could change and later reads of the flag would break. The other setters in this class, such as `setAristocratAuth` and `setNorsatiaSwitch`, and other callers across the project probably use the old name as well and need the same update. A test should write each value through these setters and read it back through the matching getter, confirming both the value and its type survive.